When a voice recording ends and its AMR file cannot be written, for example because the storage slot is blocked, the player only sees a toast. Lua never learns that the recording failed, and GetRecordFileUrl still returns the path of a file that was never written. Any streams already opened for the conversion are left open. Lua should instead receive a RecordError event whose text begins with "pcm2amr_", and GetRecordFileUrl should return "". Separately, when the activity is destroyed, its registered receivers and its media player should be released rather than left behind.

At present pcm2amr opens the PCM input and wraps it in the downsampling and AMR encoder streams. It then sets lastAmrPath to the next cycle slot under UnityVoice, deletes any existing file there, creates a new one and copies the encoded data out. Any exception in that sequence skips both close calls, so the encoder chain, and the output stream if it was opened, stay open. The caller, probably the EndTalk path given the "pcm2amr_" tag I want, catches IOException and only toasts the message. By then lastAmrPath already names the failed slot, so GetRecordFileUrl hands Lua a file that is broken or missing.

For the cleanup I am putting the path assignment, the file handling and the copy loop inside a try with a finally. The finally closes the output stream only if it was opened, and always closes the encoder stream. I am not trying to salvage a partial file. The failure is reported in the caller, which is the one place that already sees every IOException from the conversion. There I reset lastAmrPath to "" and send Lua a RecordError event carrying "pcm2amr_" plus the message. I am keeping the toast. Resetting the path in the catch also covers failures that happen before pcm2amr has reassigned lastAmrPath, such as the PCM file failing to open, so an older path cannot leak through.

One edge case matters here. If the slot path is a non-empty directory, file.delete() fails quietly and createNewFile returns false without throwing. The failure only surfaces when FileOutputStream is constructed, so out is still null at that point. That is why the null check in the finally is needed. A test can set up exactly this case by creating UnityVoice/wavaudio_1.amr as a directory with a child, then asserting that EndTalk sends a RecordError starting with "pcm2amr_" and that GetRecordFileUrl returns "".

Separately, onDestroy currently calls only sdk.onDestroy(). I am adding code there to unregister mReceiver and batteryChangedReceiver, then release mplayer and null it out. unregisterReceiver throws if the receiver was never registered, and release needs a non-null player. Before relying on this, I still need to confirm that both receivers are always registered and mplayer is always created before the activity can be destroyed.